Paging through the notifications list shows the same notifications more than once. The list moves forward 50 at a time, but each request asks the server for 100. Each page should hold exactly the next notifications so nothing repeats, with or without a search filter.

Today NotificationsRequest sends a limit of 100 together with the caller's offset, plus searchText when it is not null. As I understand the notifications list, it advances the offset by 50 for each new page. With a page of 100 and a step of 50, every page after the first returns 50 notifications that are already on screen. The root cause is that the request's page size and the list's offset step disagree.

I could instead make the list step by 100. I'd rather change the request to ask for 50, so it matches the step the list already uses and loads lighter pages. I'll also update the doc comment so it states the page size and ties it to the list's step. The list's end-of-data check probably compares the returned count to a page size, so it still needs a look to confirm it expects 50. The offset and the searchText handling stay as they are. A test should check that the limit is "50", that the offset passes through unchanged, and that no searchText param is sent when searchText is null.